BitmapFont's constructor and glyph-drawing code are hard to read. A temporary with an unclear name is assigned and then immediately copied, and float casts clutter simple arithmetic. The code should read cleanly while keeping texture loading and glyph coordinates exactly as they are now.

Right now the constructor loads "assets/<assetName>.png" through af.a into a local named vb of type v, then copies it into texture. The local adds nothing, so I assign the result straight to texture. In the draw loop, fWidth and fHeight are built as (float) 1 / (float) columns. Writing 1f / columns gives the same float division because columns is promoted. For srcX and srcY, the explicit (float) casts on (ch % columns) and (ch / rows) are also redundant, since multiplying by fWidth or fHeight already promotes the int to float. The integer modulo and division still run first, so 'A' still lands at column 1, row 4, as the comment says.

I'm leaving the j()/k() pairing, the charWidths sampling and the texture.d()/e() scaling as they are. A test should check that srcX and srcY for a few characters, such as 'A', match their previous values exactly, and that texture is non-null after construction.